The nickname screen is tied to an older mine-view contract, while the other mine screens now use the shared view interfaces, with different names for the failure and message callbacks. NickNameActivity should implement the new contract so it keeps building and still closes with a toast after a successful save. Other screens also need a simple, null-tolerant way to open the nickname screen, like the other mine activities now provide.

Today NickNameActivity implements MineView from the old mvp.mine.contract.view package. It overrides showError, which is empty, and onSaveSuccess, which calls finish() and then toasts the returned text. Its companion object is empty, so callers have to build the Intent themselves. The MineView in mvp.view2 names those callbacks showFailure and showMessage, so the activity has to switch its import and rename both overrides. The bodies stay as they are: showMessage still finishes and toasts with this as the context. showFailure is still empty, and its comment says a failed save gives no feedback. That remains a gap worth revisiting, not something to rely on.

For launching, I follow the pattern VerifyMobileActivity uses: a start(context: Context?) in the companion that calls startActivity through a safe call, so a null context does nothing. The screen needs no extras. I am also importing ToastUtils.showToast, as AddressEditActivity does, alongside the existing top-level showToast import. I need to check that the call in showMessage resolves to one function without ambiguity. I also need to look for every caller that started this screen by hand or relied on the old callback names, and confirm MinePresenter now calls the renamed methods. A test should check that start fires an Intent for NickNameActivity, that a null context is a no-op, and that showMessage finishes the activity and shows the given text.